In the reveal dialog, the colour boxes for GC, CDS, CDS clusters, RNA clusters and low-gene regions show the palette's current colours. Choosing a new colour in any of them does nothing, so the chosen colour never reaches the palette or the drawing. Picking a colour there should update the palette.

RevealDialog sets each colour combo box's selected item from the Palette: cbGC, cbCDS, cbManyCDS from pal.cluster_cds, cbManyRNA from pal.cluster_rna, and cbLowGene from pal.low_gene. But none of the boxes has a listener, so a change in the box is never written back. The option panes already handle colour combos with PaletteAction, which takes the palette and a byte code that picks the field to set. I'll reuse it rather than write an anonymous listener that sets the fields directly, so palette updates stay in one place.

I'll attach one PaletteAction per box, with codes 52 through 56 in the order GC, CDS, many CDS, many RNA, low gene. I still need to check that PaletteAction maps those codes to the right fields, and add cases for them if it doesn't. Listeners go on after setSelectedItem so the initial fill doesn't fire them. A test should select a colour in each box and check that the matching palette field holds it.